When the activity is recreated, for example after a rotation, it stops receiving EventBus events, because it only subscribes when there is no saved state. Every instance should receive events. Separately, each keyboard pop-up leaves a timer thread running after its one job is done.

Today registration happens only when savedInstanceState is null and the activity isn't already registered. The comment says onDestroy always unregisters. If that holds, a recreated instance, such as after a configuration change or process restore, is a new object that never registers, so its subscriber methods silently stop firing. I drop the savedInstanceState condition and keep the isRegistered guard. That guard still matters because a second register throws. I should still check that onDestroy really unregisters in every path, so recreated instances don't leak. A test should recreate the activity and assert that it receives a posted event.

In showKeyboard, each call creates a new Timer whose background thread stays alive after the single scheduled task runs. I make the timer final so the TimerTask can reference it, and I cancel it at the end of run(). Cancelling from inside the task is allowed and lets the thread exit.